The high-score name entry in MultiTapInput writes into fields whose names say nothing about their role. Game.hud holds the saved levels, Game.selectedIndex is the score slot and Game.gameOver is the new-high-score flag. These misleading names make the code hard to follow and easy to break, so they should be renamed to describe what they hold.

When a name is confirmed, MultiTapInput copies the first length bytes of textBuffer into Game.hud.levels[Game.selectedIndex]. If the name is empty it substitutes six 13s, and in either case it saves through Game.hud.saveLevels(). It then resets length, tapIndex and pendingChar, clears Game.gameOver and sets Game.selectedIndex to -1. Judging by how they are used here, hud is really the saved-data store, selectedIndex is the slot for the score being named, and gameOver means "a new high score is waiting for a name". The other Game fields are being given clearer names across the project (level, floorCells, score, menuPage and more), so this site has to follow.

This is a pure rename. I switch to saveData, scoreSlot and newHighScore and keep the logic exactly as it is: the empty-name fallback, the -1 reset, and the save call before the counters reset. Every other reader and writer of these fields, such as the game-over and high-score screens, still needs checking. The existing tests use the new Game names, so a build and test run should catch anything missed.